The article list request sends the phone's display language into the query string raw. If a language name holds spaces or non-ASCII letters, the URL comes out malformed. The server then may not receive the language it expects. Encode that value, as the other screens' requests now do. The fragment should also be creatable without arguments.

Today the fragment builds its request URL by appending `articlesUrl`, the category, a fixed country, the result of `Locale.getDefault().getDisplayLanguage()` and a fixed language code. Nothing is encoded. A display language with a space or accented letters would therefore break the query or arrive mangled. I'll wrap only the display language in `Uri.encode`, because `android.net.Uri` is already at hand in an Android fragment. The comments screen makes the same fix with `Uri.encode`.

The category stays appended as it is, and I'll note that in the comment rather than change it here. Its values probably come from fixed drawer titles, but that still needs a look.

I'm also adding a public no-argument constructor. Android recreates fragments through one, and without it restoration fails. When recreated that way, `category` will be null, which probably needs checking where it is used.

A test should assert that the request URL carries an encoded `phonelang` for a non-ASCII or multi-word locale.